The traffic order adapter has a decimal-formatter field with an unclear name that says nothing about its purpose. Other adapters get the same kind of cleanup. I want the field to have a clearer name so the sizing code reads plainly, with no change in what users see.

MyTrafficMonOrderAdapter keeps a DecimalFormat with pattern "###.00" in a field called df2. It is used in one place. When item.size is greater than 1000, the size is divided by 1000.0, formatted, and shown with a "G" suffix. Otherwise the raw size is shown with "M". The name df2 hints at a second formatter that doesn't exist, so I'm renaming it to decimalFormat. That matches the local variable used in GetFlowMonthBillAdapter for the same job.

I'm only renaming, not pulling the formatter into a shared helper. The field is private, so the only reference to update is the setText call in the over-1000 branch. The pattern, the strict greater-than comparison, and the 1000 boundary all stay as they are. A test should confirm that 1536 still renders "1.54G" and that 1000 still renders "1000M".